The intro tutorial adapter still imports `loadImage` from `app.utils` and `setScaledSize` from `app.view`. The rest of the app now takes these helpers from one shared place. The adapter should use the same shared helpers so it keeps compiling and stays consistent with the other screens.

Today IntroAdapter imports a top-level `loadImage` from `app.utils` and the `setScaledSize` extension from `app.view`. On every bind it sizes `ivPicture` (1080 by 1920) and `bgItemTl` (1080 by 800), loads the page image, and resolves the title and body string ids. Other screens such as the dialogs, AlbumAdapter and the gif fragment are moving `setScaledSize` to `extensions` and calling helpers through the `utils.AppLauncher` object. The old packages here probably no longer exist, so this adapter has to follow.

I'll switch the imports to `extensions.setScaledSize` and `utils.AppLauncher`, and call `AppLauncher.loadImage` with the same arguments. I'm assuming `AppLauncher` has a `loadImage` taking the same parameters; I still need to check its signature. No behaviour should change: sizes are still reapplied on every bind, and the text still comes from string resources. A quick check that intro pages render with the same sizes and images is enough.